When an adapter procedure calls a back end over HTTP with basic authentication, requests with a body, such as a POST, often fail. The client first sends the request without credentials, receives a 401 challenge, and then cannot resend a body that can be read only once. Separately, cookies that an adapter passes for the back end without a domain are not sent to it. Basic credentials should reach the back end on the first request, and cookies without a domain should go to the adapter's target host, so that authenticated POSTs with cookies work in one round trip.

Today executeAs builds a BasicCredentialsProvider and fills it through addCredentials. For each scheme in the host's preference map, addCredentials registers credentials under an AuthScope for that host, port and scheme name, and it returns the scheme names in order of preference. The context gets the cookie store and the credentials, but it has no auth cache. HttpClient therefore sends the first request bare and only adds the Authorization header after a 401. For a GET that costs one extra round trip. For a request whose entity is a stream that can be read only once, the retry cannot be made, so the procedure fails even though the credentials are right.

The cleaner fix is preemptive basic authentication. HttpClient does this when the context's AuthCache already holds a BasicScheme for the host, so I create a BasicAuthCache in executeAs and pass it to addCredentials. When addCredentials builds UsernamePasswordCredentials for a scheme whose key is "basic" (case-insensitive), it puts a new BasicScheme for that host into the cache. The same code path covers the proxy, so proxy basic credentials also go out with the first request. Then I set the cache on the context. I thought about making entities repeatable by buffering bodies, but that costs memory for large uploads and does not save the extra round trip. The cache keeps the change small and limited to basic. NTLM, the branch that builds credentials differently, and digest stay challenge-driven, since they need a server nonce or a handshake and cannot go out preemptively.

Edge cases: if no user is known, nothing goes into the cache and the old challenge flow applies. The cache lives for one executeAs call, just like the credentials provider, so credentials do not leak between identities. Target and proxy are different HttpHost keys, so both can be cached together. Basic preemptively sends the password to the host on every request, which is the trade-off basic already implies once configured.

The cookie problem is separate but shows up in the same scenario. addCookies puts BasicClientCookie objects into the cookie store as they come. A cookie without a domain never matches any host, so it is dropped from outgoing requests. I am treating a domain-less cookie as meant for the back end and giving it target.getHostName(). Cookies that already carry a domain stay as they are. Setting the domain mutates the caller's cookie objects, which seems acceptable here, but callers probably need a look.

A test should pin both down against a real local server: an adapter procedure POSTs a body with a custom header and a cookie to a back end that answers 401 to any request without the right basic Authorization header. The test should check a 201 with the echoed body, header and cookie, plus GET paths returning XML and text. The shared invoke and result helpers should move into TestAdapters so the existing JavaScript procedure tests and the new HTTP adapter test can both use them.